The use case that records a user's terms-and-conditions acceptance no longer builds against the current user repository and string helpers. The repository's lookup and save calls have changed shape, and the empty-string helper is now called differently. Accepting the terms must keep storing the accepted version for the user's country, and keep the versions stored for other countries.

`UpdateTermsAcceptedUseCase.call()` loads the configuration and then the user with `retrieveUser(forceRefresh = false)`, both through `map`, so a failure from either skips the update. It finds the user's country in the config and returns null if there is none. It parses `user.versionTyc` as a JSON map, using `ifNullOrEmpty(user.versionTyc, "{}")` so that a user with no versions starts from an empty object. It replaces only the current country's entry, writes the map back with Gson, and calls `saveUser`. The repository now probably exposes `retrieveUser` and `saveUser` as suspend functions, and the flag is named `forceUpdate`. `ifNullOrEmpty` is now an extension on the string. Related call sites are being updated the same way, for example `ShowPhoneVerificationUseCase`.

`call()` is a plain function inherited from `UseCase`. Making it suspend would ripple through the base class and every caller, so I wrap both repository calls in `runBlocking`, as the phone-verification use case does. This blocks the calling thread, which is probably acceptable because this use case likely runs off the main thread already; I should still check that. The existing behaviour stays: an unknown country yields null, parse errors are swallowed by the empty catch, and other countries' entries are preserved. A test should pin down that the map is created from null or empty `versionTyc`, that other entries survive, and that `saveUser` is not called when the user lookup fails.